The helper class leans on a handful of types and functions whose names say nothing about what they do: the node-stack pop used by the delegatable-node walks, the view-tag holder, the produce-state effect block, the saveable holder and its update callback, the modifier materializer used by every layout node, and the operation-stack argument pushers. Anyone reading the layout code or the argument-push helpers has to chase opaque single-letter fields to follow it. The wanted outcome is that these references read by meaning, with no change in behaviour, so the code can be reviewed and maintained.

The helpers in AppHelpers already do sensible things, but the code they call is opaque. The child walks over delegatable nodes get their next node from f_2.f(stack), and the comment above the first of those calls says so because the name doesn't. getOrCreateViewTag stores a Z0.a_2 under tag 2131099718. The produce-state path remembers a Q0_2(producer, state, null). The rememberSaveable-style block builds an N.b_2 holder and an N.a_2 update and reads fields h and g. Every Box, Column and Row body calls Q.a_2.d(composer, modifier). pushIntArgument and pushObjectArgument poke at F.D_2 fields g, h, c, d, e, f and at l0().a_3 and l0().b. None of this is wrong. It is just unreadable.

The need is to name these by role. Judging from the call sites, f_2.f pops the next node off a traversal stack, so it becomes DelegatableNodes.pop. Z0.a_2 holds pooling-container listeners, so PoolingContainerListenerHolder. Q0_2 is the produce-state block. N.b_2 and N.a_2 are SaveableHolder and SaveableHolderUpdate, with fields inputs and value. Q.a_2.d materializes a modifier against the composer, so ComposedModifiers.materializeModifier. F.D_2 is OperationStacks, where g and h are the pushed-int and pushed-object masks, c and e are the argument arrays, d and f are their sizes, and l0() peeks the current operation. On that operation, a_3 and b are the int and object counts, and b(param) and c(param) give the parameter names. I should check each of these readings against the declarations before committing to them.

I could add typealiases or wrapper functions in this file and leave the targets alone, but that just adds another layer of names to keep in sync. Renaming the declarations themselves means every user sees the same name. That is why the other files change along with this one. Each renamed class, method and field has to be updated at its declaration and at every other caller in the project, and I still need to find those callers. The imports here change too: E.Q0_2 and n0.f_2 go out, and imports for the new packages come in.

Behaviour must not move. In pushIntArgument, the flag is still 1 shl parameter, the already-pushed check is still (pushed and flag) != 0, and it still throws with the parameter's name. The slot is still intArgsSize minus the current operation's int count plus parameter. The object variant mirrors this with the object mask and arrays. The comment about parameter staying below 32 still holds, and I'll keep it. The saveable block keeps its Arrays.equals check on inputs, its null-triggers-init rule, and the same six changed checks before building the update. The view tag id stays 2131099718. Comments that name the old symbols need rewording so they don't point at names that no longer exist.

One trap: the renamed operation type has a field named b and also a method b(parameter). They need separate new names, objects and intParamName, or the push code would end up calling the wrong thing. Likewise c is both a field on the stacks (the int args array) and a method on the operation (the object parameter name), so I need to rename each one at its own declaration.

Tests should pin the unchanged behaviour. Pushing the same int or object parameter twice must throw with "Already pushed argument" followed by the parameter name, and values must land at the computed slots. getOrCreateViewTag must return the same instance on repeated calls for one view. The saveable path must keep its value when given a new inputs array with equal contents, and must re-run init when the contents differ. Beyond that, a full compile plus the existing composition tests should catch any missed reference.